The resource-id constants used by the gift grid adapter have meaningless names, such as layoutResIdC and drawableResId. Readers cannot tell which layout or drawable a call inflates or shows. The names should describe their purpose so the adapter and its callers are easy to follow and maintain.

ImageGridAdapter.getView inflates its cell from LayoutResIds.layoutResIdC. When no bitmap is available yet, it sets the thumbnail to DrawableResIds.drawableResId. Both are literal integer ids in small holder classes, and their names say nothing about what they point to. From the way they are used, C is the grid item layout and the drawable is the placeholder icon shown before the real image loads. I am renaming them to giftItemLayoutResId and iconPlaceholderResId. The values stay the same, so behaviour does not change. The holder classes say these literals do not follow regenerated resources, so I only touch the names.

While I am in LayoutResIds, I am also renaming layoutResIdA and layoutResIdB. Going by their use in setContentView, they become giftLayoutResId for GiftActivity and privacyLayoutResId for PrivacyActivity. Every reference has to move with the rename, including LibraryTest, or the build breaks. The test should keep checking that a new cell first shows the placeholder drawable, then switches away from it once the bitmap arrives.